The migration result observer and related launch helpers go by different names in different screens. One screen calls showTutorial, another calls checkAndShow, and the configs are typed differently. Route map launching is named differently too. I want one consistent, clearly named API so callers stop diverging.

In this activity, migrationHelper is built from MigrationActivity.ResultObserver. After favoritesHelper is ready, it calls showTutorial with a bottom margin and a TutorialConfig. RouteActivityV2 builds the same observer but calls checkAndShow with a RemoteTutorialConfig. So two entry points and two config types probably serve one purpose: kick off the migration flow and reload when it returns. I am renaming the observer to MigrationResultObserver and funnelling both screens through a single launchMigration that takes TutorialConfig. While I'm at it, RouteMapActivity.startRouteMap becomes launch, to match the launcher naming elsewhere.

The callback bodies do not change. Here, the result and favorite fragments are each reloaded only if present. RouteActivityV2 still calls refresh(true). Every other caller of the old names needs updating, so I still have to search the project for them. A test should check three things: finishing migration still reloads both lists, a missing fragment is skipped without crashing, and the route map opens with route.id.